The exception-handling code uses misleading or misspelled names. In GenericHandler, the map that feeds the ProblemDetail is called dataBadRequestException in setRequestException. In setExceptionGenericTransaction it is called badRequestLibTracException. Yet these methods serve every status code, not only bad requests, so the names suggest a narrower scope than the real one. Elsewhere, local variables are spelled "internalMesagge", and a caught generic Exception is named optimusException. We want neutral, correctly spelled names that match what each value really holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

setRequestException takes an int code and a map, and builds a ProblemDetail from the map. It reads "title", "resource", "detail", "backend" and "component" from the map, and passes the map on to UtilServices.getDataInstanceAndType to get the instance and type. After reading "title" and before reading "resource", it branches on code to set the HTTP status, starting with StatusCode.BAD_REQUEST. So the map is generic error data for whatever status is passed in, and dataBadRequestException names it wrongly. setExceptionGenericTransaction has the same problem with badRequestLibTracException, which it just forwards to setRequestException. I'll give both the same name, dataException, so the link between caller and callee is obvious. I'll also bring the javadoc @param line in line with the new name.

This is a pure rename. The map keys, the order of the lookups and the method signatures' types all stay as they are. Parameter names aren't part of Java's binary interface, so callers that pass arguments by position aren't affected. I'll still search the file for any other leftover uses of the old names in this class, so the code still compiles.

The other files get the same cleanup. "internalMesagge" becomes internalMessage in UtilServices and in both spots in BadRequest. In UtilServices, the catch variable optimusException becomes exception, because it catches a plain Exception and then wraps it in an OptimusException; the old name mixed up the two. The message text "Error in fields instance and type: " stays the same. There's no new logic to test, so the existing tests should pass unchanged. The useful check is that a handler still returns the same ProblemDetail fields (title, resource, detail, backend, component, instance, type) for a bad-request case and for one other status code.